When the lock's link keeps dropping while saving a PIN or pairing a keypad, the listener registered on the MWM facade never goes away. It keeps the screen referenced and can react later. Once the link ends, even without a result, these listeners should let go.

The keypad, keypad-pairing and PIN-list screens each register an anonymous MWMFacade.MWMListener before sending a request. Each one removes itself only in its result callback. Their opDisconnect bodies are empty or just return. If the link drops before any result arrives, nothing ever calls removeListener. The listener then stays in the facade's listener list and keeps the activity alive. It may also fire on a later, unrelated operation. The fix that fits the existing pattern is for opDisconnect to call MWMFacade.getInstance().removeListener(this) as well. Removing from the listener itself keeps ownership local. Sweeping listeners elsewhere, for example on activity destroy, would not handle the case where the screen stays open. I also update the comments that say the listener removes itself only on the result.

For tests, I have the lock stub drop links repeatedly with lock.dropLinks(100). Then I save a PIN, or press next on the pairing screen. I wait until the facade's private listeners field is empty, reading it through ReflectionHelpers. I assert the connection count, 16 with the current retry behaviour. For the PIN case, I also check that no PIN reached the server.